The fragment and form code is full of casts that no longer do anything. These are casts on `findViewById` results, on `getParcelable` results, and on the result of `newInstance` for the plugin class. Each call's own type already gives the target type. The `HideActionBar` branch also declares a throwaway local just to call `getSupportActionBar().hide()`. All of this adds noise, produces redundant-cast warnings, and hides the few casts that actually matter. The code should be cleaned up so only needed casts remain and behaviour stays exactly as it is.

`ListFragment` has several of these. It casts `getArguments().getParcelable("FILTER")` to `T`. It casts `pluginClass.newInstance()` to `ModelBase`, although `pluginClass` is already a `Class<? extends ModelBase>`. It casts each `findViewById` call to `RecyclerView`, `LinearLayout` or `Toolbar`. Current `findViewById` and `getParcelable` are generic over their return type, so the compiler infers the target from the assignment. In the same way, `newInstance` on a bounded class returns something assignable to `ModelBase`. Those casts are therefore redundant. Dropping them does not change the bytecode in any way that matters: the checked cast still happens at assignment, so a mismatched id or argument still fails with `ClassCastException`, just as it does today.

Some casts have to stay. The `getSerializable` results for `MODE` and `OPTIONS` return `Serializable` and still need their casts. The `Class.forName(plugin)` cast to `Class<? extends ModelBase>` stays too, because `forName` returns `Class<?>`. In the `HideActionBar` case I can fold the local `AppCompatActivity` variable into one chained expression. The explicit cast must remain there because `getActivity()` returns a plain activity type. The fall-through into an empty `default` is unchanged. The `catch (Exception e1)` that only prints the stack trace is also untouched, so a plugin that fails to load is still just logged.

The same cleanup applies across `ViewFragment`, `RecyclerViewBuilder`, `ListImportActivity`, `MenuAdapter` and `FormRowBuilder`. In `FormRowBuilder` I can also drop the `finalProbe` and `finalActivity` copies if `activity` and `probe` are effectively final at that point; that still needs a check before relying on it. I can also remove the `groupSeparator` block, which assigns null and then tests for non-null. No new tests should be needed. Existing UI or instrumentation tests that open a list and a view fragment, with and without `HideActionBar`, should keep passing. A successful compile with fewer warnings is the main check.